The collage fragments check for a successful image pick by comparing the result code against a bare -1. Readers cannot tell what the number means, and it is easy to mistype or copy wrongly into the next fragment. The onActivityResult checks in CollageFragment10 and its sibling fragments should say plainly that they mean "the picker finished successfully". Behaviour must stay the same: a slot is updated only on success and only when its bitmap exists.

Today onActivityResult in CollageFragment10 handles request codes 1 through 5. For each one it calls getActivity(), discards the result, then tests whether resultCode is -1 and whether the matching CollageState bitmap (bitmapSlotA, bitmapSlotBLower, bitmapSlotC, bitmapSlotD, bitmapSlotE) is non-null. If both hold, it sets that bitmap on firstFrame through fifthFrame. The -1 is the framework's success code written as a raw number. I will compare against Activity.RESULT_OK instead, which has the same value and so changes nothing at runtime. The class already extends android.app.Fragment, so I import android.app.Activity to go with it rather than pull in another package.

I am leaving the odd bare getActivity() calls alone. Cleaning them out could be a separate tidy-up and has no bearing on this. I also keep the per-request-code structure as it is and do not fold it into a lookup, so the change stays narrow and easy to review. The same magic number appears in the other collage fragments, including Five13Fragment, CollageEditorFragment, CollageFragment6 and the touch2 CollageFragment, so they get the same treatment and import.

A test should confirm two things for each request code. A RESULT_OK result with a non-null slot bitmap updates the matching frame. A cancelled result, or a null bitmap, leaves the frame untouched.